The shared coroutine helper in the `androidx.lifecycle` package cannot build against `ApplicationSettingsViewModel` as it is now. Its lambda bodies need the view model's work scheduler, `WorkManager`, settings data store and mutable state flows for display mode, schedule, time, interval and start state. All of these are private, so it cannot reach them. The helper needs to compile and run against these view models so that settings changes, scheduling and the apply flow work again.

Today `ApplicationSettingsViewModel` keeps its constructor dependencies and backing flows private. That covers `workScheduler`, `workManager`, `settingsDataStore`, `_displayModeState`, `_scheduleState`, `_timeState`, `_intervalState` and `_startState`. Only read-only views such as `displayModeFlow`, `scheduleFlow`, `timeFlow` and `startStateFlow` are exposed. The helper class `k0` suspends on behalf of this view model and writes to that state directly. It already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Suppressing the diagnostic does not make a private JVM member reachable from another class, though, so a private target would probably still fail when it runs. I'll widen exactly the members the helper touches to `internal`. That keeps them within the module without making them public. I could instead add accessor methods on the view model, but the helper is written against fields. Widening visibility is the smaller change and keeps the existing lambda bodies intact.

`preferenceRepository`, `manifestRepository`, `wallpaperRepository`, `context` and `_sourceState` stay private because the helper doesn't need them here. The public read-only flows are unchanged. Several other pieces move along with this:
- `SourcesViewModel.settingsDataStore` and `MatchFinderViewModel.wallpaperRepository` need the same widening.
- The helper's imports need repointing from stale names to the real view model, state and worker types.
- Its `create` signature needs adjusting.
- A further `EXPOSED_SUPER_CLASS` suppression is needed there.

The cost is that the mutable flows become writable from anywhere in the module. A test should check that driving the helper updates `scheduleFlow`, `timeFlow`, `displayModeFlow` and `startStateFlow` as observed by a collector.